The word list presenter's Dagger factory asks for the wrong collaborators. Its model and view providers are typed with contract types that belong to other screens, a discern presenter and a history view, instead of the word list's own model and view contracts. The same cross-wiring shows up in the guide, home, welcome and contact-us factories. The word list factory should request exactly the word list model and word list view, so that the dependency graph matches what `WordListPresenter` needs and the screen gets the right pieces.

`WordListPresenterFactory` stores six providers, takes them in its constructor, and has a static `create` that passes the same six arguments, in the same order, to that constructor. The first two are typed as `Provider<DiscernPresenter>` and `Provider<HistoryView>`, which come from the `contract` package but are unrelated to the word list. A factory for `WordListPresenter` should provide that presenter's own model and view. Those are `IWordListModel` and `WordListView`. The mismatch probably means the factory either fails to match the presenter's constructor or pulls a collaborator meant for a different screen. The guide, home, welcome and contact-us factories have the same fault, each with a different wrong pair, so I fix them together in the same way.

The fix is narrow. I swap the two imports and retype `modelProvider` and `repositoryProvider` in the field declarations, the constructor and `create`. The comment says the two parameter lists must stay aligned, so I change both signatures identically and keep the argument order. The other four providers keep their types. Some field names do not match their types: `repositoryProvider` holds the view, `appManagerProvider` is typed `ImageLoader`, and `imageLoaderProvider` is typed `AppManager`. That naming is unclear and probably needs its own look, separate from this type fix. I still need to check that `get()` and any generated members-injection code pass these providers to `WordListPresenter`'s constructor in the order it expects. I also need to check that the Dagger module for this screen binds `IWordListModel` and `WordListView`. The callers of `create` may need updating too.

A test should build the factory through `create`, using stub providers for `IWordListModel` and `WordListView` plus the other four. It should then check that `get()` returns a `WordListPresenter` wired with those exact model and view instances. A compile-level check that the component resolves the graph would catch any remaining mismatch.